Composable and callback lambdas across the app return an unclear unit value, `p7.w_2.a`, instead of Kotlin's standard unit. That makes the code hard to read and ties it to an opaque helper. Every such lambda should return Kotlin's own `Unit` so intent is obvious.

Right now `UpdateStatusContent.g` calls `ComposableScreensKt.nusukCodeListScreen` with all its state and callbacks, then returns `p7.w_2.a`. Dozens of other `c8.p_2`, `c8.a_2`, `c8.q_2` and `c8.r_2` implementations end the same way. I can't tell what `p7.w_2` is. It is probably a unit singleton, but the name says nothing, and readers have to chase it down to learn that these functions return "nothing".

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each one. I'm not adding a local alias, because referring to the real type directly is clearer. I'll do this file by file across every lambda class. Anything that compares against `p7.w_2.a` by identity needs a look, since it would break if `p7.w_2.a` is not actually the same object as `Unit.INSTANCE`. Behaviour should otherwise stay the same. A check should confirm that these lambdas still invoke their callbacks and return `Unit`.